The playback feedback dialog still depends on the old keyboard-focus helper and the old delayed-run helper in com.valvoza.base.tools.ext. Those helpers are being consolidated elsewhere, so this dialog needs to move to the current equivalents. Opening the keyboard on the selected option's input must keep working.

Right now requestInputFocus takes an optional FeedbackOption. If the option has an input view, it calls focusAndShowKeyboard on it. The file also imports runDelayed from com.valvoza.base.tools.ext, next to gone, setOnClick and the other view extensions that already come from app.ext2. I want to stop using the old helpers. For the keyboard I'll use showSoftKeyboard from com.valvoza.base.tools.ext, and runDelayed should come from app.ext2 like its neighbours. None of the call sites need to change except the keyboard call itself.

The risk is in behaviour. The old name says it both focuses the view and shows the keyboard. I still need to check whether showSoftKeyboard also requests focus, or whether I have to request focus first. Otherwise the input may not receive keystrokes. I also need to confirm that app.ext2.runDelayed has the same signature and delay semantics as the old one. The null-option and no-input paths stay as they are because of the safe-call chain. A test should check that choosing an option with an input leaves that input focused with the keyboard shown.